Across the codebase, repeated-field lists in generated protobuf messages are held in variables of an unclear type named bdid, and their mutability is checked with an opaque call, c(). The Rx-style completion callbacks are likewise typed as bvlr. This makes the copy-on-write pattern hard to read and maintain. The goal is to express these with the meaningful protobuf and action types so intent is obvious.

In ClickTrackingSubscriber, the request builder copies the item list into a ClickTrackingMessage. It reads itemListMessage.items and clickTrackingMessage.trackingItems into locals typed bdid. If trackingItems.c() is false, it swaps in a mutable copy via GeneratedMessageLite.mutableCopy before appending. The empty completion action bvnb.c is held as bvlr. The behavior is fine, but the names hide what is happening. c() is really the protobuf list's modifiability check, and the list type is the protobuf internal list interface. I'll retype the locals as ProtobufList and import com.google.protobuf.Internal.ProtobufList. I'll call isModifiable() instead of c() and type emptyAction as Action5. The same copy-if-unmodifiable idiom appears in FastZapProvider, BlackoutsEventObserver, AddDeviceFunction, EventSummaryBuilder, SearchboxStats, MetricRecordingCuiListener, LegacyPrefsMigration and ClientErrorLoggable, so they get the same treatment. BlackoutsEventObserver also needs its bvlw consumer renamed to Consumer2.

This is a naming change only. The mutable-copy logic and the subscriber wiring stay the same. The explanatory comment above the check still mentions c(), and that probably wants updating to the new name. I still need to confirm that the declared field types accept ProtobufList and that mutableCopy's signature fits without extra casts. A test should pin that appending to a default-instance list still produces a mutable copy, and that the shared default list is left unmodified.